The class that binds a widget layout to the RemoteViews it is set on is called RemoteContext. That reads like an Android Context, and it misleads anyone working with the widget view wrappers and holders. Give it a name that says it is the widget's RemoteViews. Every widget should keep building and rendering exactly as before.

Today GridQuickStartWidget builds each grid cell as a WeatherChildView around a RemoteContext made from the host and the quick-start item layout. WeatherChildView keeps that object in a field that is also called context and returns it from getContext(). ContextHolder declares that getter. Every RV wrapper takes one in its constructor, from RVButton and RVImageView through to RVGridView and RVProgressBar, and BackgroundView extends it. The trouble is the name. Near host.context and Android's own Context, "RemoteContext" suggests the wrong thing, when the class really holds a layout's RemoteViews.

I will rename the type and leave its behaviour alone. The field and the getter keep their current names, so the edit stays mechanical. In this file that means the import and the one constructor call. Everything else that names the class has to change at the same time, or the build breaks. Any remaining users still need a look. There is no new behaviour to test, so the check is that every widget compiles and renders the same as it does now.